Restoring a track group's selection state from a Bundle falls back to default arrays through a helper, id.Defaults, whose name says little about what it does. I want this fallback to use a well-known shared "value or default" utility instead, matching the wider cleanup that swaps unclear types for recognisable library ones. The restored state must behave exactly as it does now.

This code rebuilds a track group (u_2) from its bundle through creator.g. It then reads an int array under x_2.a_2.z and a boolean array under x_2.a_2.A. If either is missing, it uses an all-zero or all-false array of length trackGroup.t. The adaptive flag is read under B and defaults to false. The helper returns Object, so the results are cast to int[] and boolean[]. I plan to point both calls at MoreObjects.orDefault and import it. I'll keep the casts, the arguments and the eager allocation of the fallback arrays, so the change is only about naming.

The contract I rely on is simple. A null value gives back the default, and a non-null value comes back as the same instance. I still need to confirm that MoreObjects.orDefault provides exactly this, and that the dependency is on the classpath for this module. I also need to check whether anything else still calls id.Defaults before deciding what to do with it. A present array whose length differs from trackGroup.t is not checked against it today, and I'm not changing that here. A test should check two cases. A bundle without z or A should give zero and false arrays of length trackGroup.t, with adaptive false. Arrays that are present should come through unchanged.